Two things in the reading mode and status bar icon handling are wrong. Turning reading mode on while it is already on replaces the saved original display settings with the reading-mode values. After that, turning reading mode off can no longer restore what the user had before. Separately, the check for whether a status bar icon is hidden gives false positives: an icon counts as hidden if its name appears anywhere in the stored hidden-icon list, even as part of a longer name. I want the original settings to survive repeated enables, and the hidden check to agree with how icons are actually hidden.

Right now, enabling reading mode reads the secure settings `accessibility_display_daltonizer_enabled` and `accessibility_display_daltonizer`. It always writes them into the `reading_mode_backup` preferences, and only then forces them to 1 and 0. If reading mode is already active, the values it reads are exactly 1 and 0, so the backup is overwritten with the reading-mode state and the user's real settings are lost. The code comment even admits this. My fix is to skip the backup write when the current values are already "1" and "0", since that pair is exactly what reading mode sets. I keep the log inside the same branch so it only reports real backups. One edge case needs care. If a user had set the daltonizer to 1/0 themselves before ever using reading mode, no backup gets written. The disable path then works from whatever is already stored, or from nothing, so I still need to check how it handles a missing backup. A test should enable twice in a row and check that the backup still holds the first pre-enable values.

The icon check reads `status_bar_hide_icon_slot_name` and calls `contains(iconSlot)` on the raw string. A slot whose name is a substring of another hidden slot, or of a longer entry, is wrongly reported as hidden. The setter treats the value as a comma-separated list, so the getter should split on commas, trim each entry, and compare whole entries for equality. A null result still means not hidden. I should also make sure the setter really trims and splits the same way, so the two stay consistent.

Tests should cover three cases: a slot that only appears as a prefix of another entry (expect false), entries with spaces after the commas, and an exact match (expect true).